The media picker's grid adapter reaches its layout, view ids, default colour and audio icons through small holder objects in a picker package, not through the app's generated resource class. The fragments do the same for their view ids. This extra layer hides where each value comes from and can drift from the real resources. It also makes the code harder to follow and to check when the layouts change. The adapter and the fragments should refer to the project's own resources directly. Grid cells must look and behave exactly as before: thumbnail, duration, checkbox, number ring and audio play/pause icon.

Right now `MediaSelectAdapter` passes `ItemLayouts.itemMediaSelect` to `BaseMediaAdapter` as the item layout. In `convert` it looks up each view through `ViewIds`: `thumbnail`, `duration`, `checkBox`, `checkArea`, `numberCircle`, `checkNumber` and `audioIcon`. For audio items it compares `parameter.audioIconColorRes` against `ColorRes.audioIconDefault` and tints the thumbnail only when they differ. It swaps the audio icon between `DrawableRes.audioPlaying` and `DrawableRes.audioPaused` depending on whether `playingPosition` equals the cell's position. Every one of these values is just a resource id carried by a holder object. The metronome and merit fragments use the same pattern for their view lookups.

I'll point each reference at the generated `R` class instead. In this file that means `R.layout.item_media_select`, the matching `R.id` entries, `R.color.audio_icon_default` and `R.drawable.ic_audio_playing` / `ic_audio_paused`, with one import of `com.wooden.fish.addone.R` in place of the four holder imports. The fragments get the same treatment with `R.id.tv1`, `R.id.fishImage`, `R.id.btn_play`, `R.id.wheel_view1` and so on. I prefer this to keeping the holders and tidying them. The holders add nothing over `R`: they are one more place to update when a layout changes, and they blur which module's resources a class actually uses. Direct `R` references are also what the rest of the code already does for things like `R.mipmap.ic_metronome_start`.

The comparison against the default audio icon colour is the delicate part. It only works if the value stored in `MediaPickerParameter` by default is the very same id as `R.color.audio_icon_default`. If the parameter's default still comes from the holder, that is probably fine while both resolve to the same resource. I still need to check where the parameter gets its default, so the "don't tint unless customised" behaviour doesn't flip. I also need to confirm that every name I reference exists in the resources that this `R` package generates. An id that lives only in a library module's `R` would fail to compile, or would resolve to a different id than the inflated layout actually contains.

The other callers need the same update: the metronome fragments, the merit fragment, and probably other adapters in the picker. Once nothing imports `ViewIds`, `ItemLayouts`, `ColorRes` or `DrawableRes`, those holders can probably be removed. I'll search for remaining references before dropping them, since a leftover user would break the build. Views are recycled, so the binding logic itself must stay untouched. I'm only changing where ids come from, not the visibility resets or the order of the `when` branches.

A test should bind an image, a video and an audio item. For the video and audio items it should check that the duration text appears. For the image item it should check that the duration is blank. For the audio item it should also check that the icon shows the playing drawable only at `playingPosition`, and that no colour filter is applied when `audioIconColorRes` equals the default colour. A compile of the whole project also confirms that no holder references remain.